The analytics helpers behind our event logging have meaningless names like `c_2.e` and `c_2.f`, and several task and callback classes are named `z_2` or `x_2`. Readers can't tell what the calls do. Call sites should use descriptive names so the event-building code reads clearly. Behaviour should not change.

In `FriendRequestCallback`, both `onSuccess` and `onError` build their `EventParams` through `androidx.appcompat.widget.c_2.e`. The call takes a "target_jid" pair and a "result" pair, then adds "reason" before sending "event_video_click_add_friend_result". Judging by its use, `e` returns params seeded with two key/value pairs. The unclear name makes every call site opaque. The same helper is called from `RingCallFragment`, `VideoCallFragment`, `DetailFragment` and `MiMessageChatActivity`, so this is a coordinated rename and not a local fix.

I'm renaming the class to `EventParamHelpers` and `e` to `twoEntries`, which describes what the method does. The package stays the same so the call shape doesn't change, and other references stay valid once updated. The sibling helper `f` becomes `putWithSelfJid`, and the unclear task classes get readable names in the same pass. The null error string in `onError` must still be logged as the reason, as the comment says. A test should check that both callbacks still emit the same keys and values, including a null reason. Any remaining references to the old names still need a look.